The screen-mode codes passed around as the "type" extra are bare numbers like 0, 1, 10, 11, 12 and 30, or constants such as type_11 that say nothing. Readers cannot tell which mode a call site means. Every mode should have a readable, meaningful name across the app, with no change in behaviour.

BaseActivity defines the mode codes as type_00 through type_30. Many callers skip even those and pass literals. MainActivity sends 0, 1, 10 and 12 to ScanningActivity or FanYiActivity, CardActivity sends 30, and StartActivityUtils switches on 0–30 and routes on type<10. In this photos screen, the multi-image flow sends type_12 to FanYiActivity so the joined texts are used as they are, because the comment notes that 10 and 11 would re-recognise from the path and keep only one image. It also calls api_YaSuo with type_11. Names like type_11 hide that distinction.

I'll rename the constants by meaning: photo text, receipt, bank card, driving licence, vehicle licence, picture text, photo/picture/text translate, and ID card. Every value stays the same, because the ints travel through intents and the type<10 threshold still needs to split recognition from translation. Then I'll replace the literals and old names at each site, and probably grep the rest of the project for leftover type_ references. A test should pin down the numeric values and the titles setTitle shows.